The batch insert SQL builder shares one static date formatter across threads, so every Date value has to be serialized behind a lock. This makes concurrent batch inserts contend on a single monitor. The date branch also carries a null check that can never be true. Dates should still be written as quoted 'yyyy-MM-dd HH:mm:ss.SSS' literals, with no locking needed.

Right now BatchInsertSqlCreator keeps a static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat holds mutable state, so the Date branch wraps the format call in synchronized(format). Every thread building a batch insert funnels through that one lock for each date value. Inside the lock there is also a check for `null == value` that can never be true, because the branch is only entered when `value instanceof Date`. Null values already fall through to the else branch and are written as bare null.

I'll switch the static field to commons-lang3's FastDateFormat with the same pattern. It is immutable and thread-safe, so the synchronized block and the dead null ternary can both go. I prefer this to a ThreadLocal<SimpleDateFormat>, and to creating a new formatter on each call, because the project already imports commons-lang3. It also keeps the field a simple constant. The output format and quoting with split stay as they are. A test should pin that a known Date renders as the exact quoted millisecond string, that null still becomes bare null, and, ideally, that formatting from many threads at once gives correct strings.